The Pro Club feed adapter still calls the shared text and number helpers (the mention span builder, the clickable name span builder and the view-count shortener) by passing the text or number in as the first argument. Those helpers are moving to a form where they are called on the value itself, so the adapter needs to follow or it will probably stop building. Post descriptions, comment text with mentions, the tappable commenter name and the view-count label must look and behave exactly as they do now. Only how the helpers are called should change.

Today the adapter builds three kinds of styled text through top-level helpers. A post description goes through getClickableSpanForMention(it, mContext, item.tagUser, R.attr.colorAccent, 1f, true). The latest comment's author name goes through getClickableSpan(it, mContext, …, R.color.white, 1.1f, true), with a lambda that opens the mini profile when userId is present. The comment text goes through getClickableSpanForMention again, with mContext!!. The view count goes through formatNumber(it) when totalViews is above 1 and is then lowercased. In each case the value being formatted is passed as the first argument inside a let block.

The helpers are probably being reworked as extension functions, with the string or number as the receiver. If so, the old call shape no longer matches their signatures, and I have to look at their declarations to confirm. The fix is to move the first argument into the receiver position and keep every other argument unchanged. I'll keep the existing let blocks rather than reshaping them, for example into item.totalViews?.formatNumber(). That keeps the change mechanical and easy to review, and it leaves the null-guard behaviour clearly untouched. If description is null, no span is built, and the null spannable still clears recycled text as the comment says. A missing comment name or comment still skips its span. The ">1" threshold and the count_view fallback for a count of 1 or less stay the same.

Nothing else in this adapter should change. The argument after mContext in the name span is still java.lang.String.valueOf(item.proClubComment?.name). The mContext!! assertion also stays where it is. Other callers of these helpers across the project probably need the same treatment, and I'll search for the old call form rather than assume this is the only file.

A test or manual check should pin down the following. A description with tagged users still shows accent-coloured clickable mentions. A null description on a recycled row leaves the view empty. A view count above 1 shows the shortened, lowercased string, and a count of 1 uses count_view. Tapping the commenter's name opens the mini profile only when userId is set. The name is still followed by a space before the comment text.